Paged lists on the lecture, live and audition screens lose a page when a load-more request fails. After a failed request, for example with no network, the next pull-up asks for the page after the one that failed, so some entries never appear and the end marker "暂无更多" can show early. The audition list also decides when it is complete by comparing against a page total as if it were an item count. On the comment screen, counts can go stale: a refresh should show other people's likes, and deleting your own reply in a thread's popup should lower that thread's reply count.

Today AuditionListActivity keeps a 1-based pageNum. onRefresh resets it to 1, and onLoadMore increments it before sending the request. getAuditionListError only stops the refresh indicator, so pageNum keeps the incremented value. The next load-more then moves one page further, and the failed page is never fetched. The end of the list is worked out from totalCount. When the server gives no positive totalCount, the code falls back to getTotalPages() and stores that page count in totalCount. That compares a number of pages with a number of rows, so the footer's end state is probably wrong whenever only totalPages comes back.

The smallest fix that keeps the documented contract, increment before requesting, is to step pageNum back in the error callback. The guard pageNum > 1 stops a failed first page or refresh from driving it to 0. I could instead increment only on success, but the success and error paths are split between the view and the presenter, and moving the increment would change the rest of the class. For the fallback, the list counts as complete once pageNum >= totalPages, and totalCount then becomes the number of rows already loaded. If both values are null, totalCount stays 0, as before. The lecture list and the live list probably use the same increment-first pattern and need the same step-back. I still need to check their error callbacks.

To test a failure without a mock server, I add a small offline helper. It saves the ConnectivityManager's active NetworkInfo, sets it to null through the Robolectric shadow, runs the action and settles the main looper. Then it restores the saved info. Each paging test then calls onLoadMore once while offline, calls it again online, and waits for the full count. The lecture list should reach 17 and show the end marker. For the live list, 14 extra myCourses rows tagged "h9" make the first page 15 and the total 16. For the audition list, 20 inserted online trials tagged "h4" overfill the first page, so the end marker must stay hidden at first. After the retry the list must match store.where("trials", "lineType", 3) and show the end marker. Opening row 0 must still pass trialId 1. Each test removes its rows in a finally block.

The comment test gets three new checks. First, tapping tv_write_comment right after the like click, before the like's reply arrives, must not stop the like from showing: diggs + 1 in the store and on the row. Second, I bump the stored diggs by 5 and call autoRefresh on the smart_refresh_layout. The row must then show diggs + 5, which pins that a refresh rebinds counts and does not keep stale ones. Third, I open the thread's reply popup through ll_expand_reply and delete my own reply "同意" at position 1. I confirm the warning dialog and then check that the reply is gone from the store and that tv_expand_reply reads "共1条回复 >".

Reaching into the popup needs a row helper that takes a RecyclerView directly. The existing helper that takes a root view will delegate to it, so the measure and layout pass lives in one place.

Other test classes likely get similar offline retries. In each one, the point to pin down is the same: after a failed load-more, the next one asks for that page again and the list ends with every row loaded exactly once.